The metronome plays its beats at a playback rate of -1.0, which is out of range, so beats may not sound as intended. Turning the metronome off can also still let one more beat play after it is stopped. Beats should play at normal speed, and stopping should be silent and immediate.

The metronome loop works out `pause` from `interval` and the time since `last`. It keeps sleeping until `pause` reaches zero, then calls `metroSound.play(...)` with a rate of -1.0f. SoundPool expects a rate from 0.5 to 2.0, so -1.0f is wrong, and 1.0f means normal playback. The inner sleep loop also never looks at `ok`. So if stop() clears `ok` and wakes the thread early, the loop goes back to sleep for the rest of the interval and then plays one more beat before the outer loop notices.

I will add `ok` to the inner while condition and break out right after it when `ok` is false, before playing. That keeps the early-wake resleep for spurious wakes, but skips both the leftover pause and the final beat. A test should check that each playback's rate is 1.0 and that the thread is no longer alive as soon as the toggle is unchecked. It should also check the accent pattern and the volume, so the rest of the beat stays pinned.